The list row that shows an MREC ad no longer builds. It points at the app's resource class in the wrong package, at a banner-slot binding in a package that does not exist, and at AdMob, Facebook and Unity listener classes by names that the project does not define. The row should build again and still try the list-MR networks in priority order, with AdMob, Facebook and Unity each getting their correct callback handler. Until this is fixed, the app cannot compile and list feeds cannot show MREC ads at all.

BannerViewHolder walks the list-MR networks from BActivity.adPriority and builds one banner per network. For AdMob, Facebook and Unity it uses the given adUnitId, or falls back to a string resource (admob_mrec_ad_unit_id, fan_page_mr_ad_unit_id, unity_page_mr_placement_id) when the id is blank. Each banner gets a listener that handles load results. The logic looks right, but the names don't resolve. R is imported from com.valdera, while other code imports com.valdera.quizyshow.R. AdContainer comes from app.views, but the banner-slot binding (a LinearLayout root plus an inner layout that the listeners fill) lives in views. FeedAdapter is moving to that same views.AdContainer, so both sides will agree.

I have to be careful with AdContainer, because several classes carry that name. The ones in app.container and app.cards are a subject label row and a question card. Neither has the layout field the banner listeners need, so only views.AdContainer fits. For AdMob, the callback class is AdListenerProxy, which takes a kind argument. Kinds 1 and 4 serve the mediation adapter wrappers (AdSlotWrapper, NativeSlotWrapper), so this holder passes kind 0. The Facebook listener becomes FacebookAdListener, and the facebookListener field's declared type has to change with it, since the field stores the constructed object. For Unity, the UnityBannerListener in app.mcq.ui takes a McqListFragment, not this holder. I still need to check which UnityBannerListener resolves here, probably a class in the holder's own package, and confirm it has a constructor that takes BannerViewHolder.

Nothing else about the flow changes: the ad-unit fallbacks, the Facebook RECTANGLE_HEIGHT_250 size, the BActivity cast for Unity, and App.getInstance().getAdRequest() all stay as they are. The first test is that the module compiles. Beyond that, a test should check that a blank adUnitId still falls back to the resource id for each network. It should also check that a failed AdMob, Facebook or Unity load moves the row on to the next network instead of leaving an empty slot.